Resource lookups in the hub always return 0, so any UI that asks for a layout, string or drawable id by name gets nothing usable. Callers need real resource ids, given either as "R.type.name" for the app's own package or as package, type and name.

Right now both R overloads in Resource are stubs that return 0 whatever they are asked. Until now nothing real backed them anyway, since CSHubInternal had no main activity. Now that HubInitializeJNI stores the activity in CSHubInternal, I can resolve names through the activity's Resources with getIdentifier. That is the natural route: the hub code asks for resources by name at runtime, so generated R constants are not available. getIdentifier still returns 0 when nothing matches.

The single-string form splits on dots with a limit of 3, takes the second part as type and the third as name, and uses the main activity's package name. Both forms assume the main activity has been set. If they run before initialization, they will probably throw a null pointer. A spec with fewer than three parts will index out of bounds. A test should pin down that "R.layout.x" and the explicit three-argument form give the same id, and that an unknown name gives 0.